The test helper that turns a video frame into small grey pixels returns nothing when given a still image. Because of that, tests comparing saved snapshots against video frames keep their own separate image-to-grey code. One helper should handle both videos and images, so the duplicate can go.

Today greyFrame puts -ss before -i, so ffmpeg seeks the input before decoding. For a still image that input-side seek yields no frame, even with 0. VideoToolScreensTest therefore has a private grey helper that repeats the same scale, rawvideo and gray pipeline without -ss. I'd rather fix the shared helper than keep two copies. Moving -ss after -i makes it an output-side seek: ffmpeg decodes from the start and throws away frames until the time is reached. With 0 an image gives its single frame. For video this is slower than an input seek, but the clips are short test clips, and output seeking is frame-accurate. The doc comment should say to pass 0 for an image.

After that, VideoToolScreensTest drops grey and its runBytes import and calls greyFrame(file, 0) on the saved snapshots. The existing assertions then pin down two things. A saved snapshot matches the clip frame at 0.4 and 1.6 within a mean difference of 2. The two snapshots differ by more than 5.